When quote tagging is enabled and I long-press a quote on the quotes list and choose Tag, the menu offers the invoice statuses, including Paid. It should offer the quotes' own statuses (Draft, Sent, Cancelled, Invoiced), and the chosen status should be saved on the quote.

The shared document list composable in DocumentListScreens builds its selection actions from InvoiceScreenUtils. The tag action comes from InvoiceScreenUtils.tagAction(composer), and every list uses it unchanged. That action carries the invoice tag key, so the quotes list and the delivery-note list both open the invoice status set. Quotes and delivery notes have their own four statuses under "TAG_BLDEVIS". Rather than give InvoiceScreenUtils a second tag action, I'll add a tagKey parameter that defaults to "TAG". When the key differs from the action's tag, I rebuild the action with on(...) and carry over every other field: icon, tint, label, onClick and the rest. Invoices pass nothing and keep their current behaviour. Both non-invoice lists pass "TAG_BLDEVIS".

The test opens the quotes list, creates a document and turns on the quote_tagging module. It then long-presses Q-001 and taps Tag. It checks that Draft, Sent, Cancelled and Invoiced appear and Paid does not. It then picks Sent and checks through LinkQuoteToTag and QuoteTag that Q-001 is linked to SENT.